Every quiz screen casts the result of findViewById to AdView, TextView or Button. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one as a warning. The warnings pile up across the many near-identical quiz activities and hide real ones. The lookups should be cleaned up so the warnings go away, with no change to how any screen behaves.

In this activity, onCreate finds the ad banner, the count and question labels, and the four answer buttons, and casts each result explicitly. checkAnswer also casts the view it looks up by view.getId(). The compile SDK and support library in use probably already declare findViewById with a type parameter that is inferred from the assignment target. If so, these casts do nothing except draw redundant-cast warnings. I will drop the casts and let the declared field and local types drive inference. I am not switching to view binding or a different lookup style, because that would be a far bigger edit across every quiz activity for no functional gain.

The runtime behaviour is the same. The generic method still does an unchecked cast, so a layout whose view type doesn't match the field fails at the same point it did before. The same rewrite has to go into every sibling quiz activity, including seven, nineteen, twenty, one, three and thirteen, and probably the rest. No new test is needed beyond confirming that the project compiles and that a quiz screen still loads, answers and shows the result dialog.